The UPI payment section builds its grid of app cards with GridLayout parameter calls whose names are unclear, such as `a()`, `b` and `H`, and stores icons through a field simply called `cache`. Nobody can tell at a glance how each card is placed or where icons are written. The code should state plainly that cards are centred, take the next free cell with weight 1, and that icons are persisted to disk.

UpiAppsPopulator decodes each UPI app icon, queues an ImageStoreTask on the executor of the ImageCache it gets from `imageCacheManager.cache`, and then adds a card to `upiPaymentModeView.appsGrid`. Each card gets wrap-content size and an 8px top margin, and then `layoutParams.a()` is called. Its column spec is built with `GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.H, 1.0f)` and stored in `layoutParams.b`. The existing comment explains the undefined start and the weight. The gravity call and the alignment constant are what is left unclear. I am reading them as `setGravity(Gravity.CENTER)`, a `columnSpec` field and `GridLayout.FILL`, which needs an import of android.view.Gravity. The ImageCacheManager field becomes `diskStore`, and that field has to be renamed in that class to match.

NetBankingHolder builds its bank-option grid with the same call sequence, except that it builds the spec with `GridLayout.l` rather than `GridLayout.spec`. I am giving it the same readable names so the two payment grids stay consistent. This is a naming change, not a behaviour change. A test should confirm that each card still sits centred in its cell, takes the next free column with equal weight, and that icons are still written to the cache with a seconds-based timestamp.